When the wifi scan reports networks in range but none of them is connected, the cast tab still counts the device as on wifi, and the connect screen receives a stale network name. It should show 未连接, pass 未连接 as the name, and treat wifi as unavailable.

Today onWifiListUpdated handles a null or empty list by setting the label to 未连接 and clearing isWifiConnected. It never touches wifiName in that case, though. For any non-empty list it sets isWifiConnected to true unconditionally. If no entry has isConnected() true, the label and wifiName keep whatever they held from the last connected report. So after moving from home wifi into range of a café network, the connect screen is still told it is on "Home". The cause is that connection state is inferred from list size rather than from the entries.

I'll reset isWifiConnected to false before the loop, set it to true only when an entry is connected, and clear wifiName to 未连接 in the no-network branch. When no entry is connected, I'll recurse with null so both cases go through one branch and cannot drift apart. If several entries are connected, the last one still wins, as before. The test should connect to Home, then deliver scan results with the network id cleared, and assert that the label reads 未连接, the isWifi extra is false, and the wifiName extra is 未连接.